On the credit records screen, the fallback toast shown when a request fails with no error text is written as raw Chinese characters. If the source is compiled under a non-UTF-8 encoding, users see garbled text. The message must display correctly whatever encoding the build uses.

There are two fallback paths. One is the response-failure branch, which uses the literal when response.getError() is blank. The other is the error callback, which uses it when error.getMessage() is blank. Both pass the same Chinese literal, "请求异常,请重试！", to showNoRepeatToast. Because the characters sit directly in the Java source, what users see depends on the encoding javac assumes for the file. I want the text to survive any build setup, so I'll write both literals as \u escapes. The compiler turns those into the same characters no matter how the file is read.

Moving the text into a string resource would be cleaner. But that means editing resource files and calling getString in both callbacks, and I'd rather keep this fix inside this file. The escaped text has to match exactly. The comma is plain ASCII and stays unescaped. The closing mark is the full-width exclamation, not "!". A test should force a blank error on each path and check that the toast text equals the expected Chinese string.